When changing a password, entering one longer than 14 characters currently pops up two error toasts, one after the other. The user should see one clear message saying the length must be between 8 and 14, and nothing more.

Right now the check in ModifyPasswordActivity stops on passwords shorter than 8 with the resource toast 2131821938. A password longer than 14 gets the "密码长度要介于8~14之间哦~" toast, but the code stays inside the else branch and falls through to the pattern check. That pattern also caps length at 14, so it fails and a second toast appears. The cause is that the upper-bound check is nested inside the branch that keeps going instead of being a sibling branch that ends it.

I'm making the over-14 case its own else-if between the short case and the pattern block, so each length failure shows exactly one toast and skips the pattern. I'm not loosening the pattern's limit, because together the two checks define the 8-to-14 range. Lengths of exactly 8 and 14 still reach the pattern. I'm updating the comment to match. A test should check that a 15-character password produces one toast and never reaches the validity check or the request.